The "share" and "save picture" actions on the promotional web page misbehave. The invitation link puts the user's nickname and phone straight into the query string, so a nickname with spaces, Chinese characters, "&" or "#" produces a broken or truncated link. Saving the promo picture sometimes does nothing when the background image loads after the QR code, and a second save can reuse images from an earlier one. On older WebView callbacks, saving also fails to record the activity reward. Shared links should carry the user's details intact, every save should produce the picture, and the reward should be recorded on every Android version.

Both `shouldOverrideUrlLoading` overloads build the register URL by interpolating `nickName` and `mobilePhone` raw. Anything URL-significant in a nickname breaks the query. Since this URL also has a `#/` fragment router, a stray `&` or `#` changes which parameters the page sees. I'll wrap both values with `Uri.encode` in both overloads so they match. A null value still renders as "null" in the template, as it does today, so that behaviour stays the same.

The save flow starts from `mViewModel.getAppActivity()`, which probably leads to `getbackBitmap()` and to the QR code being built into `codeBitmap`. The Glide target only assigns `backBitmap` and never triggers a save. So if the code image arrives second, whatever check sits there saves. If the background arrives second, nothing saves. I'll make the background callback also call `saveImage()` once both bitmaps are non-null, so whichever arrives last does the save. The codeBitmap side needs a look to confirm it uses the same both-non-null check.

There is a second problem: the fields survive between saves. On a repeat tap, the stale `codeBitmap` would let the new background save at once with the old code, or the reverse. Clearing both fields at the start of `getbackBitmap()` ties each save to its own pair of images. I'd rather do this than add a counter or flag. I need to check that `codeBitmap` is not assigned before `getbackBitmap()` runs, or the reset would wipe it.

The deprecated string overload calls `getAppActivity()` but not the reward. I'll add `doActivityReword(2)` there so older devices match what the request-based overload probably already does. That overload's save branch still needs checking.

Tests should cover a nickname with spaces, `&` and Chinese text surviving a round trip through the link. Both arrival orders should produce exactly one save, and a second save must not reuse earlier bitmaps.